The "people" section of the main screen does nothing today. Its address book entry, its enterprise service entry and its friend-search button do not respond to taps. Users need each one to take them to the right place: the company address book starting at the top department, the enterprise service page, or a friend search for the name they typed. If the search box is empty, they should get a short prompt asking them to enter a classmate's name.

In ActivityMain, the "// people" block is empty. Nothing is wired to tv_main_address_book, tv_main_service or btn_main_search_friend, so all three are dead. I'll use a single OnClickListener and branch on the view id, rather than three anonymous classes, which keeps the block short. The address book gets departmentUuid "0", which I take to mean the root department. The service entry opens QyServiceActivity. The search button reads et_main_search_friend and trims the text. An empty result shows a short Toast, "请输入学友姓名". Otherwise it starts ActiviySearchFriend with keyWord, plus empty jobUuid and jobName, so no job filter applies.

The edit text is read on every click, including the two non-search ones. That costs nothing, but it does assume the view exists in the layout. A test should check that whitespace-only input gets the Toast and does not navigate, and that each view starts the correct activity with the expected extras. The target activities and the friend-list and dongtai adapters that support them probably still need checking, along with their manifest entries.